CredentialRequest does not fit its base session class. Its constructor accepts a different callback type from the one the base `callback` field holds. Its success path calls a method that type does not use. It submits a different task from the one the session flow expects. Credential requests should build and report results consistently with the base session class.

Right now CredentialRequest takes a `SessionCallback` and stores it in the inherited `callback` field, which DeviceSessionBase declares as `AuthSession.Callback`. When the executor result comes back it calls `callback.onSuccess(rsp)` on a non-null response and `callback.onError(-1001)` otherwise. The work itself is submitted as a `RequestTask` wrapping `this`. The constructor type, the field type and the success method disagree with each other. So this class and its callers probably fail to line up.

I am moving the base field to `ServerDeviceIdQuery.Callback` and making the constructor take that same type. I could cast at assignment instead, but one type in both places keeps the contract in one spot. The success call becomes `onResult(rsp)`. The error path keeps `onError(-1001)` for a null response and for an `ExecutionException` or `InterruptedException`. The submitted task becomes `SessionRefreshTask`. Every caller that constructs CredentialRequest, and the other DeviceSessionBase subclasses, still need a check against the new callback type. A test should pin down that a successful response reaches `onResult` with the exact string, and that a null response or a failed future yields `onError(-1001)`.